The layout-children pass and the view-detach cleanup in class s_2 are written against names that say nothing: v1.g0_2, v1.j0_2, m0_2, n0_2, fields F, G and H, and calls like o0(), d() and c1_2.M(view).a. Nobody can check that this code matches the Compose layout contract it drives, or safely touch it. I want both branches written in terms of the real Compose and AndroidX types and members, such as the measure-pass delegate, place orders, lookahead delegates and the pooling-container listener holder. Behaviour must stay exactly the same.

Branch 2 of the switch is the block that lays out a node's children. It resets the delegate's next child place order to 0. For each child it copies the current place order into the previous one, sets the current one to Integer.MAX_VALUE, and moves a measured-by-parent value of 2 to 3. It runs one alignment-lines callback before the pass. While the inner coordinator has a lookahead delegate, it copies that delegate's placing flag onto each child's outer lookahead delegate. It then places the children through the measure result. If a lookahead delegate is still there, it clears those flags to false. Any child whose place order moved to MAX_VALUE gets its subtree marked as not placed. A second callback closes the pass. Branch 3 removes a view's attach-state listener and also removes a listener from the view's pooling-container set.

None of that can be read from the code as it stands. A reader sees g0_2.F = g0_2.G, a check for H == 2, owner.j(e1.h_2.G) and ((n0_2) second).r0().d(). Nothing ties these to place orders, alignment lines or placeChildren. The existing comments try to help, but they only restate the same letters. Branch 3 casts the listener to k.f_2 and reaches the set through c1_2.M(view).a, which hides that this is the AndroidX pooling container.

My plan is to give each reference its real name and keep the control flow as it is. I rejected writing longer comments, because comments about F and G still leave the code itself unreadable. I also rejected rewriting the loops as for-each or pulling out helpers. These do/while loops only run after a count > 0 check, and I do not want any chance of changing the iteration order or the guard. So the renames are 1:1. MeasurePassDelegate replaces g0_2, LayoutNodeLayoutDelegate replaces j0_2, LookaheadDelegate replaces m0_2 and NodeCoordinator replaces n0_2. The field F becomes previousPlaceOrder, G becomes placeOrder, H becomes measuredByParent and o0() becomes markSubtreeAsNotPlaced(). The two callbacks become the layoutChildrenBlock$1$1 and $1$2 singleton instances.

Several details must survive the renames. The change check must still fire only when the previous order differs from the current one and the current one equals MAX_VALUE. After placeChildren, the code must read the inner coordinator's lookaheadDelegate again rather than reuse the local lookahead, because the later check depends on that fresh read. The first callback instance has to stay before the pass and the second after it. The measuredByParent comparison stays against the plain int values 2 and 3. In branch 3 the cast becomes View.OnAttachStateChangeListener, the type removeOnAttachStateChangeListener takes. The listener itself is still cast to c.b_2, so I should check that this is the type the holder's listeners collection holds.

The same renaming is happening next to this file. ViewHolderAction moves to ViewFactoryHolder and typedView, ComposeContentLambda reads NodeState.activeState, the lazy-layout class takes Alignment.Horizontal and Alignment.Vertical, and LambdaAdapter uses TextLayoutResultProxy and LegacyTextFieldState. In this file the imports of m0_2 and n0_2 give way to LookaheadDelegate and NodeCoordinator. Members like this$0, get_children$ui_release() and nodes.outerCoordinator are internal to the ui module, so I need to confirm they can be reached from here. The inline comments still speak of F, G, g0, d() and o0(), so they need updating to match.

A test should pin down behaviour, not names. Take a parent that places two children, then on the next pass places only one. The child that was dropped must end up marked not placed, and the placed child must not. The placing-for-alignment flags on the children's lookahead delegates must be false after the pass. Detaching the compose view must remove the listener from both the view and the pooling-container holder.